The white selection arrow on the menu screens is drawn by copy-pasted code in both OptionsScreen and MenuScreen, and the copies already differ. I want one shared way to draw it so every menu shows the same arrow and future fixes land in one place.

Both screens work out the arrow's x from the static font. They take the left edge of a seven-character row, `176 - font.charWidth('\u4F60') * 7 >> 1`, and step back 4. They then draw four shrinking vertical lines centred on the selected row's y. OptionsScreen sets the colour to 0xffffff first. MenuScreen's copy never sets a colour, so it draws in whatever colour is current. Its y also depends on `firstRow()`.

Both screens extend ScreenBase, which already holds the static font and a static sleep helper. So I'll add a static method there that takes the Graphics and the row's centre y. Each screen keeps its own y calculation and passes the result in. The helper sets white itself, which changes MenuScreen if the current colour there was not already white; I still need to check that. A test should pin the arrow's x and its four line spans for a known row, such as y 110 for OptionsScreen row 1.